When the member card is opened for someone who is not a listed member of the crew, such as an applicant, the "总跑量" line reads 0 km. That happens whenever the user has no total distance on the member row and none in the local user-extra cache. The builder then sees a wrong figure for the person they are deciding about. The card should still open at once from local data. If the total distance is not known locally, the card should fetch it from the user API and update the info line when it arrives.

Today the controller fills the info line with `infoText(m)`, which works out the distance inline. It uses `m.allmeter`, and if that is 0 it falls back to `new UserExtraDao().getUserExtra(uid).allmeter`. Nothing else is tried. An applicant has no member row with a distance and usually no cached extra, so the line shows 0. The data exists on the server: `UserApi.getUserInfo("info", uid)` probably returns it in its `extra`.

I'll split the current method in two. `knownMeter(m)` resolves the local value the same way the inline code did. `infoText(m, meter)` takes that value as a parameter so the text can be rebuilt later with a different number. The card is drawn straight away with the local value. Only when `options.showDistance` is set and the resolved meter is 0 do I fire the request on `Schedulers.io()`, observe on the main thread, and subscribe with a small subscriber class. That subscriber holds the controller, the member and the `TextView` and calls `infoText` again with `result.extra.allmeter`. It skips the update if `extra` is null. `infoText` becomes package-private so the subscriber can call it. I'm not waiting for the network before showing the card, and I'm not writing the result back into `UserExtraDao`. The card should open immediately, and caching is a separate decision. Because the subscriber extends `SimpleSubscriber`, a failed request probably just leaves the 0 in place. I'd still check how it handles errors.

A few edge cases. A user whose real total is 0 triggers the request each time, which is harmless. If the card is dismissed before the response arrives, setting text on a detached `TextView` does nothing visible. Cards with `showDistance` off never fetch. I'm using `TestApiClient` to build the service. Whether that is the right client for production still needs a look.

Separately, the member list's subscriber only dismisses the loading view in `onCompleted`. A failed load leaves the spinner up forever. It should dismiss on `onError` as well and keep the cached rows. Tests should cover several cases. The card for an applicant with no local distance shows the API's value once the main looper idles. A listed member with a known distance makes no request and shows the local figure. A failed list load dismisses the loading view.